Several image-editing screens (the reverse-blur screen, the deblur screen and the canvas screen) centre their image layout by passing the bare literal -1 as the subject of the CENTER_IN_PARENT rule. It works, but a reader cannot tell what -1 means without knowing RelativeLayout's internals. One place even keeps a comment just to explain that -1 means "true". The code should state its intent directly, so that a reader sees at a glance that the layout is centred in its parent. Layout behaviour must stay exactly the same on every screen.

In ReverseBlur, the parent and image layout params are built in a few places, each followed by addRule(RelativeLayout.CENTER_IN_PARENT, -1). One is the screen-width square params for the background image. Another is the params that size parentLayout to the bitmap in onCreate. Two more are the WRAP_CONTENT params set in the zoom and pan click handlers. The -1 works because it is the value of RelativeLayout.TRUE, the anchor value that turns a verb rule like centring on. Written as a raw number, though, it looks like a view id or a sentinel. Nothing is broken. The cost is readability.

The fix is to pass RelativeLayout.TRUE at every one of these call sites. I considered the single-argument addRule(verb), which also sets the rule to TRUE. But the code already uses the two-argument form everywhere, and the named constant keeps the change mechanical and easy to check. So I'm swapping the argument only. I'm also fixing the missing space after the comma in the ReverseBlur calls while I'm there.

The same pattern appears in Deblur and CanvasActivity, so I'm updating those too, to keep the three screens consistent. In Deblur, the comment that exists only to explain "-1 is RelativeLayout.TRUE" becomes redundant. It should shrink to describe just the centring and sizing. Everything else stays as it is, including the sizes, the order in which params are applied, and the WRAP_CONTENT switch on zoom and pan. A project-wide search for other addRule calls with a literal -1 is still worth doing, because other activities probably copy this code.

Since RelativeLayout.TRUE equals -1, the compiled behaviour is identical. No layout, sizing or edge case changes. A useful check is a UI or instrumentation test on each screen. It should confirm that parentLayout's params carry CENTER_IN_PARENT set to TRUE after onCreate and after the zoom toggle, and that the view ends up centred in its parent. The test should pass both before and after the change.